Restarting the client from inside the program brings it back without the JVM options it was started with, such as heap size or -D system properties. The restarted program can then behave differently or run out of memory. A restart should reproduce the original Java invocation completely.

Right now `actionPerformed` in ClientRestartAction builds the new command from the java binary under `java.home`. It then adds the program part taken from `sun.java.command`, which is split on spaces and gets `-jar` when the first token ends in `.jar`. Anything passed to the JVM itself is missing from `sun.java.command`, so options like `-Xmx` or `-Dfoo=bar` are lost on restart. The class comment already promises "the same Java command line", and this gap breaks that promise.

The JVM exposes those options through `ManagementFactory.getRuntimeMXBean().getInputArguments()`. I insert them right after the java executable and before `-jar` or the main class, because JVM options must come before those. Each option arrives as its own list element, so embedded spaces survive, unlike the split program string. One edge case: the list may carry agent or debug options, such as a JDWP port, that could clash when relaunched. That probably needs a look. A test should confirm the order: executable, then the input arguments, then the program part.